The video sync page breaks when it is embedded as a widget. The theme and chapter come in the "param=" query parameter, but the page fails to read them and errors out on load. Widget URLs need to resolve to the same theme and chapter as the direct path form, even when other query parameters follow. Switching the lecture language should also keep the video where the viewer was; today it jumps back to second 3. The properties files opened for media and subtitles should not stay open once they have been read.

Right now `initLiferayResources` takes the page location and cuts it at the first "?" before doing anything else. For the normal path form, "/videosync/livemededucation-cardiologia-tema-introduccion", that is harmless. For a widget, the theme and chapter are only in the query string, after "param=livemededucation-". Cutting at "?" removes them, so the later split on "param=livemededucation-" returns a single element and `URL[1]` throws. The widget branch can never work as written.

The fix is to move the query-stripping into the non-widget branch only. The widget branch keeps the full URL and splits on the param marker. Once the query string survives, the text after the chapter name can be "&" followed by another parameter instead of just a ";jsessionid" path parameter. So the chapter has to be cut at the first ";" or "&", not only at ";". I'd rather do that than parse the query string properly. The existing code already works by plain string splitting, and the theme/chapter format is fixed by the "-tema-" marker, so a character-class split keeps the change small. A URL with no "livemededucation-" marker still throws at `URL[1]`; I'm leaving that behaviour as it is and keeping the comment accurate about it.

The second problem is the metadata-loaded listener. It unconditionally sets the position to 3 every time metadata loads. The language switch changes the source after restoring the previous position, and the new source firing metadata-loaded then overrides that restored position with 3. I'll guard the listener so it only moves to second 3 when the position is 0, meaning a fresh start. After a switch the restored position is non-zero and is kept. One edge: if someone switches language while the position is exactly 0, they land on 3. That matches what a fresh load does, so I'm fine with it.

Third, the `FileInputStream`s assigned to `mediaInput` are only ever closed in `endTimer`, which closes whichever one was opened last. The media and subtitle loads at startup, and both loads in the language switch, each overwrite the field and leak the previous stream. I'll close each stream right after `load`. I'm keeping the field rather than switching to try-with-resources because `endTimer` still references it. Closing the last stream a second time there is a no-op for a file stream, and I'll update that comment to say so. A failure inside `load` would still leave that one stream open until `endTimer`; the bigger leak is what I'm addressing.

Alongside this, `VideoTimer.videoPlaying` becomes volatile, since it is probably read from the timer thread and written from the UI side. No change in this class depends on it.

Tests should pin down two things. First, opening the UI at "/videosync/widget?param=livemededucation-cardiologia-tema-introduccion" should load the Spanish "introducción" slides instead of throwing. Second, after switching to English, a metadata-loaded callback reporting position 10 should leave the video at 10 rather than 3. The existing check that the English slides and PDF load after the switch should keep passing. A widget URL with a trailing "&" parameter would be worth covering too.